Refreshing announcements has two problems. If the notice service sends back a body that is not valid JSON, the app can crash instead of just skipping that refresh. Every refresh also creates a brand-new network request queue, which wastes threads and resources when updates run often. A bad reply should be ignored quietly, and repeated refreshes should reuse the same networking machinery.

Right now `update` builds a GET `StringRequest` to the notice service URL and parses the body right away with `JSONObject(response)` inside the success callback. Nothing catches a `JSONException`, so a malformed or truncated body probably throws out of Volley's response delivery on the main thread and takes the app down. The error callback already ignores failures, so the fitting behaviour is to treat unparseable replies the same way. I'll wrap the whole body of the success lambda in a try/catch on `JSONException` and drop it silently. The existing logic stays as it is: `updateDataListener` is called only when "result" is "true" and "data" is present. I'm catching only `JSONException` and not everything, so real programming errors still show up.

The second issue is that the end of `update` calls `Volley.newRequestQueue(contextRef)` on every call, which starts a fresh cache and dispatcher threads each time. I'll hold one queue in a lazily initialised property built from `contextRef`, the same way `mSharedPreferences` is set up, and add every request to it. A test should feed non-JSON text to the success path and check that there is no crash and no listener call. It should also check that valid responses still reach the listener after several updates.